When forwarding content requires storage permissions, the forward transformer runs twice on that path. The rest of the forward pipeline is therefore applied two times, which can duplicate its side effects. Forwarding after the permission request should go through the transformer exactly once, like every other path.

In the non-patched branch, the observable chains ServiceHolder.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, flatMaps through PermissionGrantMapper, and then composes ForwardTransformers.createForwardTransformer(operator, this). The method then returns obs.compose(...) with the same transformer again, so this branch is wrapped twice. The existing comment even admits it. The proxy2 branch only gets the final compose, so the two paths already behave differently.

I'll drop the inner compose and keep the one on return. That covers both branches in one place. Keeping the inner compose instead would mean removing the shared one and duplicating it into the proxy branch, which is easier to get wrong. I'll also rewrite the comment to say the transformer is applied once. A test should subscribe to the permission path and check that whatever the transformer wraps, such as loading indicators or logging, runs exactly once, and that the proxy path is unchanged.